On invoice screens, the pay date is parsed with a different date format than the other invoice dates, so it can display wrongly or inconsistently. Also, when an invoice from food, coworking booking or subscription has no source ID, the issuing entity reads like "Food null". The pay date should match the other dates, and a missing ID should show nothing.

bindInvoicePayDate passes StringDateConverter.API_DATE_FORMAT to DateManipulationHelper.strDateFromUtcToDomainTimezone. Its own comment says the invoice date adapters above use DISPLAY_DATE_FORMAT_2, so the pay date is the odd one out. I'll switch it to DISPLAY_DATE_FORMAT_2 and reword the comment to say it now matches. Whether the pay date string from the backend really comes in the same shape as the other invoice dates still needs a check. If it doesn't, converting to the right format inside the helper would be the better fix than changing the format here.

In bindIssuingEntityText, the FOOD, COWORKING_BOOKING and SUBSCRIPTION branches put invoice.sourceId straight into a template, so a null ID turns into the literal text "null". Wrapping each one in sourceId?.let makes the branch give null, the same as the else branch already does, and the view then shows no text. Tests should cover a null sourceId for each of the three sources and a pay date string in the display format.